The click-listener classes in the custom pick normal view binding have long, awkward names such as CustomPickNormalSpinnerButtonListener. These are hard to read and don't match the listener naming used across the other view bindings. Rename them so each name says plainly which bound method it triggers. Behaviour stays the same.

In CustomPickNormalView_ViewBinding, three views are looked up with Utils.findRequiredView. Their references go into spinnerView, orderView and backView, and each gets its own listener class bound to this and target. The bound methods are openSpinner, toOrder and back. The present class names repeat the outer binding's context and differ in their suffixes, so a reader has to map each name to its method by hand. Naming each listener after the method it calls (openSpinner, toOrder, back) makes that link obvious. Renaming is enough. Folding the three into one listener with a view-id switch would change the structure for no gain.

The listener classes themselves have to be renamed wherever they are declared. Any other references to the old names need a look so nothing stays dangling. The constructor arguments and the view lookups stay as they are. A test should check that clicking each of the three views still calls openSpinner, toOrder and back on the target, and that unbind still clears their listeners.